The FAQ expandable item and its two previews are out of step with the FAQ presentation model and the shared button component, so this part of the account module no longer builds. FAQ items no longer carry an id, a top-question flag or a category; actions are now a closed set of named objects rather than the old constants; and the tertiary button no longer takes a width switch. The item and previews should follow these APIs while still looking and behaving the same: the email button stays as wide as the address, and tapping it still sends the email action.

FAQsExpandableItem renders the question and, when expanded, the answer and an optional action. For FAQsActionItem.Email it adds a spacer, then a TertiaryButton showing the address. It passes fillMaxWidth = false so the button does not span the card. Both previews build a FAQsUiItem with id, isTopQuestion and category (so FAQsCategory is imported), and use FAQsAction.EMAIL. The collapsed preview omits isExpanded and relies on whatever default FAQsUiItem has. None of that matches the current model. FAQsAction is a sealed interface of data objects, with NavigateToEmail for the email case. FAQsUiItem probably now holds only the question, the answer, the optional action item and the expanded state.

The fix is to follow the new shapes rather than reintroduce the old fields. I drop id, isTopQuestion and category from both previews, drop the FAQsCategory import and use FAQsAction.NavigateToEmail. For the button I drop fillMaxWidth. I infer that TertiaryButton no longer accepts it and wraps its content by default, but I still need to check the component to confirm the email button keeps the width of the address. I keep the comment but reword it so it no longer names a parameter that is gone. In the collapsed preview I set isExpanded = false explicitly instead of relying on a default, so the preview states what it shows whatever the default turns out to be.

Other call sites that construct FAQsUiItem or match on FAQsAction probably need the same treatment. The ViewModel and any mapping code still need a look. A test should pin down that an item with isExpanded = false shows only the question. With isExpanded = true, the answer and email button should appear, and clicking the button should call onAction with FAQsAction.NavigateToEmail. A screenshot check could also confirm that the email button does not stretch across the card.